The continuous-play check in ContinuousPlayTracker, and the quartile logic that uses its result, are hard to follow because the local names do not say what they hold. `playTime` is a player position, `play` is an uptime total, `bufTotal` is buffered uptime, and `cpTime` is a played duration. Readers keep mixing up player time and device uptime. The wanted outcome is names that make each quantity obvious, with the behaviour left exactly as it is.

In checkNow, `playTime` is copied from playStartTime, which is the player's currentTime when observation began. `play` takes continuousPlayTotal and adds any ongoing observing interval measured in uptime seconds, and `bufTotal` does the same for buffering. The method then compares the player-time delta, `playedTime`, with `play - bufTotal` against RATIO_TOLERANCE plus a per-buffering allowance. The arithmetic is right, but `playTime` next to `playedTime`, and `play` as a bare noun, invite confusion between player time and uptime. I'll rename them to `startTime`, `playedUptime` and `bufferedUptime`. That way the comparison reads as player time against played-minus-buffered uptime. Reusing the field name playStartTime for the local would shadow the field and make the resets that follow ambiguous, so I'm choosing a distinct short name instead.

The same vagueness sits in checkCurrentAdQuartiles. `cpTime` becomes `playedTime`, `normalizedCpTime` becomes `playedFraction` (what playHeadChanged expects), and `list` becomes `reachedPositions`. This is a pure rename. The null-reset paths, the tolerance formula and the Unknown-state gating must stay untouched, and no signature changes except the parameter name of checkCurrentAdQuartiles. Callers that pass the argument by name would need a look. Existing tests on the tolerance boundary and quartile reporting should keep passing unchanged, and that is what pins down equivalence.